The click listener behind the calendar's previous and next month buttons and the toolbar's home menu item is hard to read. It uses bare numbers where named Android and Java constants exist: a calendar field, a window feature id and key modifier flags. It also uses a single-letter variable for the month position and a constructor parameter that hides what it selects. I want the file cleaned up so its intent is obvious to anyone maintaining the calendar or toolbar code. Month navigation and toolbar menu selection must keep behaving exactly as they do now.

`MultiActionClickListener` serves three actions, chosen by the `action` field. Action 0 moves to the previous month. It takes the `LinearLayoutManager` of the fragment's `monthsRecycler`, subtracts one from `findLastVisibleItemPosition()`, and returns early if the result is below zero. Otherwise it copies the constraints' start calendar, adds that many months and calls `setCurrentMonth`. Action 1 is the mirror case. It adds one to `findFirstVisibleItemPosition()` and only proceeds while the result is below the adapter's item count. Action 2 forwards a `SimpleMenuItem` to the toolbar callback, but only when a callback exists and `menuPrepared` is true. A second constructor builds that menu item from the toolbar's context and title.

The logic is fine. The problem is that it reads like raw numbers. `calendar.add(2, i)` only makes sense if you remember that field 2 is MONTH, and the comment says exactly that. `onMenuItemSelected(0, ...)` passes a feature id with no hint that 0 means the options panel. The modifiers are set to 4096, which is the Ctrl meta-state flag. The variable `i` does double duty in the method and also names the constructor parameter, so neither tells the reader what it holds.

I'll use the named constants that carry those exact values. `Calendar.MONTH` is 2, `Window.FEATURE_OPTIONS_PANEL` is 0 and `KeyEvent.META_CTRL_ON` is 0x1000, so the compiled behavior stays identical. I still need to confirm that the `Calendar` imported here is `java.util.Calendar`, since the MONTH value depends on that. `Window` is already imported and `KeyEvent` needs a new import. I'll rename the local to `monthIndex` and the constructor parameter to `action`, matching the field it assigns. I'll also tidy two pieces of indirection. In the previous-month branch, the temporary `fragment` variable can become a direct cast, like the next-month branch. In the menu-item constructor, the `charSequence` local can go in favor of reading `toolbarWrapper.title` directly. With the constant named, the comment about field 2 is redundant, so I'll keep only its worked example, reworded for the new name.

I considered going further: splitting the three actions into separate listener classes, or replacing the integer `action` with an enum. The class is clearly shared across unrelated owners, though, and its fields are typed as `Object` so one type covers all cases. Changing that touches every construction site. That is a larger, riskier change than readability calls for, so I'll leave the switch structure and the casts as they are. I'll also leave `flags = 16` alone for now. Picking a named constant for it needs a look at what `SimpleMenuItem` uses that field for, and I don't want to guess.

The edge cases are the early returns, and they must survive untouched. The previous-month branch does nothing when `monthIndex` is negative. The next-month branch does nothing when `monthIndex` reaches `getItemCount()`, and the comparison stays strictly less-than. The menu branch still returns without calling anything when the callback is null or the menu isn't prepared. Nothing outside this file should need to change, because no signatures or values move. A constructor parameter's name is invisible to callers.

Tests should pin down that behavior is unchanged. Clicking previous when the last visible position is 0 must not call `setCurrentMonth`. Otherwise it should select the start month plus `monthIndex` months, so a January start with index 3 gives April. Clicking next at the final adapter position must do nothing. For the toolbar, the callback should receive feature id 0 and the built menu item. That item should have both modifier fields equal to 4096 and carry the toolbar's title.